Message, conversation-flag and account checks such as whether a message is Gmail, a remote draft, meeting mail or a newsletter are now function calls rather than property reads. The AI validation code must follow, with its decisions about valid emails and extraction-only handling left exactly as they are.

AiValidator reads isRemoteDraft, isMeetingMail, isGmail and isNewsLetter on MessageEntity as properties. isValidEmail requires a serverId and serverMessageId and excludes remote drafts and meeting mail. isOnlyGetAiExtraction decides Gmail by labels alone, then gives newsletters and mailbox type 7 extraction only. With those checks now functions, the property reads no longer compile. The same holds wherever the flag or account checks are used, such as isGmailProtocolType in AiExtractionDelegate and the convFlags checks in ConversationMessage. That class keeps its own isNewsLetter property but has to call the flag check inside it.

I am changing only the call form, not the conditions. Adding compatibility getters instead would bring back the property style the move is meant to drop. Other callers of these checks probably need the same update and still need a look. A test should pin down that isValidEmail still rejects drafts, meeting mail and missing ids. It should also cover Gmail label routing, newsletters and mailbox type 7 in isOnlyGetAiExtraction, so the results stay the same.